In a vertical list, the last item's spacing flips under right-to-left layout direction. The extra trailing offset ends up above the last item instead of below it. RTL mirrors left and right, not top and bottom, so the vertical gaps should match LTR exactly.

Right now `getItemOffsets` in VerticalSpacingDecoration reads `parent.getLayoutDirection()` and treats RTL as a reason to swap the last item's offsets. It puts `trailingOffset` on `outRect.top` and `spacing` on `outRect.bottom`. That is the wrong model. Layout direction only affects the horizontal axis, so a vertical list should never change its top and bottom spacing because of it. I'll drop the `isRtl` check completely so the last item always gets `spacing` on top and `trailingOffset` on the bottom. I'm not adding an RTL-specific branch that happens to produce the same result, because that would keep implying the direction matters here.

The first-item branch and the middle-item branch stay as they are. The edge cases also stay: a single item still takes the `position == 0` branch with no trailing offset, and a removed view still reports -1 and gets middle spacing. A test should set RTL on the parent and assert that the last item's top equals `spacing` and its bottom equals `trailingOffset`, the same as under LTR.